In the pay SDK initialization (initPaySDK), the setup code reads awkwardly. It creates a throwaway GameUtil local that is used once. It also keeps a package-name local, and the ApplicationInfo variable is named pi, which reads like PackageInfo. Tidy this so the method is easier to follow. Behaviour must stay exactly the same, including the order of initialization.

Right now initPaySDK sets the static activity field first, because getPayChannel and initAoSDK read it. It then builds a GameUtil into a local gu only to call init(act) on it. Later it stores activity.getPackageName() in pakName, fetches the ApplicationInfo with GET_META_DATA into a variable called pi, and reads UMENG_CHANNEL, EGAME_CHANNEL and WOSHOP_CHANNEL from pi.metaData into Constants. The name pi is misleading because a PackageInfo named packageinfo sits just above it. The two single-use locals add noise and carry no meaning.

I'll call init directly on a new GameUtil and pass the package name inline. I'll rename pi to appInfo. I'm keeping the activity assignment first and leaving the GameUtil call and the try/catch blocks in their current order, so side effects stay the same. The comment about Bundle defaults for absent keys still holds, since the getString and getInt calls keep their form. A null metaData would still throw exactly as it does today, so that doesn't change. No other code should need edits, because only locals change. Any test only needs to confirm that the three Constants fields still get the values from the manifest meta-data.